Two problems show up in the config screen. First, when the window is made larger while the list is scrolled down, the offset keeps its old value even though there is now less to scroll, so the content stays shifted and leaves empty space. Second, in the HUD edit mode nothing on screen shows where to click to get back to the menu. The offset should follow the new scroll limit, and the way out of edit mode should be visible.

In method_25426, scrollY is clamped at the top against maxScroll. But maxScroll is only computed further down from contentHeight and the window height minus 40, so that early clamp uses the value left over from the previous pass. After a resize that shrinks maxScroll, scrollY can be larger than the new limit, and the buttons are laid out from a stale y. Moving the whole computation earlier would mean reworking how contentHeight is built up. So I keep the early clamp and, right after the new maxScroll is set, clamp scrollY again and reset y to 20 - scrollY before the colour buttons are placed. The comment at the top gets a note that scrollY is clamped again there. A test should resize from a small height to a tall one, for example 540 where maxScroll stays 0, and check that scrollY ends at 0.

In edit mode, method_25402 already handles a click zone near the top right, but render draws nothing there. I draw a red box from width-36 to width-8 and from y 12 to 40, with a centred white "X". Its bounds must match the zone in method_25402, and that still needs a check.